The secret menu screen crashes if it is destroyed before its view was ever created, for example when it is removed or torn down early. Leaving the screen at any point in its lifecycle must not crash. The screen also has to keep compiling and working now that the shared menu base class names its toolbar, root layout and image-prefix source differently.

SecretMenuFragment holds a countdown `timer` that is only assigned once onViewCreated runs. onDestroy calls `timer.cancel()` unconditionally, so that the pending onFinish, which touches views and session state, cannot fire later. When the fragment is created and destroyed without its view ever being made, that call reads an uninitialised lateinit property and throws. I could make the timer nullable, or move the cancel into onDestroyView. I keep it in onDestroy and guard it with `::timer.isInitialized`. That is the smallest change, and it leaves unchanged when the timer is stopped on the normal path. Whether a timer created for a view that is later torn down while the fragment survives should stop earlier is a separate question that I am not taking up here.

The rest follows the shared menu base class. MenuFragment now declares `toolbar`, and the sibling fragments assign `rootLayout` where they used to assign `mainLayout`. So `toolbarView` becomes `toolbar`, and `constraintLayout` becomes `rootLayout`, which is probably declared higher up in BaseMenuInfoFragment. The submenu image prefix now comes from `menuFormatter`, where it used to come from `imageConfig`. I still need to confirm where that field is injected. A test should destroy the fragment without creating its view and expect no exception. It should also check that, with a view present, destroying the fragment cancels the timer so that onFinish never runs.